The launcher tool that starts the app under Robolectric can only begin from the manifest's launcher intent. I also need to see what happens when the app is opened from a link, such as cleapp://alloffers, arriving the way a browser delivers it. Today that path cannot be exercised at all. Screens that reach their final state only after a short delay never settle. A dialog the app pops up, such as one shown while handling a link, does not appear in the printed output. I want the tool to accept a link setting, follow it to the screen the app shows, and report any dialog on top.

The tool currently builds its first intent from getLaunchIntentForPackage. It then loops for at most 300 steps, stopping once there is no pending intent and 30 quiet steps have passed. An intent is only acted on when it already names a component. In that case its class is loaded and built with Robolectric.buildActivity(...).setup(). Between steps it calls idle() on the main looper, sleeps 100 ms, and picks up the next started activity from the current screen's shadow. Afterwards it prints the texts of the activity's decor view and saves a screenshot.

A link breaks this in three places. First, the tool has no way to start from one. I'll read a property, app.link, that defaults to empty. When it is empty, the launcher intent is used exactly as now. Otherwise I build an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE added, which is how a browser hands it over.

Second, that intent is implicit, and the loop skips intents whose component is null. I want the app's manifest intent filters to decide the target, as they would on a device. So each step, when the intent has no component, I ask the package manager to resolveActivity it and set the class name from the returned activityInfo. I considered mapping the scheme to an activity by hand, but that would bypass the filters I'm trying to check. Activities the app itself starts implicitly later benefit from the same resolution. If nothing resolves, the component stays null and the intent is simply not launched. For a link, though, no screen has been built yet, so the run fails on the null screen rather than settling, which I accept as the outcome of an unhandled link.

Third, link handling probably posts delayed work. Plain idle() on the paused main looper only runs tasks that are due at the current scheduled time, so anything posted with a delay would never run. Switching to idleFor(Duration.ofMillis(100)) advances the looper's clock alongside the real 100 ms sleep. Delayed steps then come due in roughly wall-clock order. The step and quiet limits stay the same, so the overall bound is unchanged.

Once the loop ends, I also want to see dialogs. A dialog lives in its own window, so printTexts on the activity root misses it. ShadowDialog.getLatestDialog gives the most recent one. If it is non-null and still showing, I print its class name and the texts from its window's decor view. The screenshot still captures only the activity root. That is fine for now, and the printed text covers the dialog. This needs imports for Dialog, ResolveInfo, Uri, ShadowDialog and Duration, and the class comment should document app.link.

This is a manual tool and not part of the test run, so no test pins it down. To check by hand, I'd run it without app.link and confirm the output matches today's. Then I'd run it with a link such as cleapp://alloffers and confirm the printed screen is the one the manifest's filter leads to. If the app shows a dialog there, its texts should appear under a "Dialog:" line.